The interface held in the gallery's shared settings slot is called MediaLoadListener2. The name is vague and gives a false picture. It is not a simple load listener. It carries progress and start callbacks, path validation and event reporting for the whole gallery flow, and the "2" suffix says nothing. Give this interface a name that says what it is: the set of callbacks the gallery uses while loading and picking media. Every user of the settings slot should refer to it by the new name, and behaviour must stay exactly as it is.

GalleryConfigHolder exposes a process-wide settings field of type MediaLoadListener2. In this activity it appears in three places. The galleryListener field holds it. onBackPressed reads it to call onProgress(options.minLength) when GalleryMainFragment is showing. The setup code assigns an anonymous implementation to both the holder and the field, before the fragment is added. The same type turns up in BaseGalleryFragment, GalleryBackClickListener, EditorAppLifeCycle, VideoTrimActivity, MediaLoader2, AlbumTemplatePresenter and GalleryReporter. Those places use it for onStart, isValidPath, onProgress and reporting hooks. The old name describes none of that, which is why I want to rename it to GalleryLoadCallbacks.

I'm doing a plain rename rather than splitting the interface into smaller pieces. A split would touch every implementer and change what gets stored in the holder slot. A rename keeps the change mechanical. Here that means swapping the import and the three type references, and the anonymous class body stays as it is. The interface declaration, the settings field in GalleryConfigHolder and any other implementers or imports elsewhere have to move together. Otherwise the build breaks. I still need to check that no reflection, ProGuard keep rule or string lookup refers to the old name. Some local variables are still called mediaLoadListener2, which is harmless, and I'll leave them alone. The compiler is the main check. Beyond that, a test could confirm that the physical back press still calls onProgress(options.minLength) on the registered settings.